In the Youku video player screen, a video the user has already downloaded is only played from its local copy when the screen first opens. Moving through the play queue with the previous or next buttons, or letting the player move on by itself, always streams the video again, even when a finished download is available. That wastes data, breaks offline viewing partway through a queue, and makes playback depend on how the video was reached. Every way of reaching a queued video should play the downloaded copy when there is one, and stream it otherwise.

Right now the activity has four places that change the current video: the previous button, the next button, and two further paths that call `PlayQueue.getInstance().next()` and probably belong to automatic advancing. All four take `video.strUrl` and call `player.playVideo(videoUrl, null, 4)`. So they stream every time, and they pass null as the second argument, which is probably the value `AppConfig.ykSecret` used elsewhere in the app. The entry path, which I still need to re-read, probably already asks `VideoDownloadManager.getInstance().isDone(videoUrl)` and calls `player.playLocalVideo` when that holds. That would explain why only the first video plays from disk.

My fix is to apply that same decision at each of the four call sites. If `isDone(videoUrl)` is true, I call `playLocalVideo(videoUrl, AppConfig.ykSecret)`. Otherwise I call `playVideo(videoUrl, AppConfig.ykSecret, 4)`, so the streaming call also gets the configured value instead of null. A private helper would cut the repetition, and I may still extract one. But each site already repeats its follow-up calls, `DownloadHelper.recordPlay` and the `MobclickAgent` event, so inline branches match the file as it stands. Those follow-up calls stay as they are. `isDone` has to be cheap and safe to call on the main thread, because these paths run from clicks and player callbacks. It also has to tell "done" apart from "queued or partly downloaded", or a half-written file would be opened.

For the test, I build on the existing video download test. Its second launch already checks that the local copy is used: it deletes the downloaded file and expects an error report for 20201. I keep a reference to the relaunched activity, click `btn_video_play_prev` to step back to 20201, and expect the error count for 20201 to go from one to two. A second error can only come from a local-copy attempt on the deleted file, which shows the previous button also takes the downloaded copy and does not stream.